The transport scheduling code names its types with short, unclear identifiers such as b_2, a_2, v_2, e4.d_2, m4.d_2 and n4.b_2. This makes DefaultSchedulerFactory hard to read, hard to check against the scheduler it builds, and hard to wire into anything that expects the datatransport runtime's own Factory and javax.inject Provider types. The factory should declare its dependencies with the runtime's real types (BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard) and match the scheduler and sibling factories, which are moving to the same names. Behaviour must stay exactly as it is: a fresh scheduler on every get(), with no caching.

DefaultSchedulerFactory implements b_2<DefaultScheduler> and holds five a_2 providers: one for Executor, and four for types named e4.d_2, v_2, m4.d_2 and n4.b_2. Its get() asks each provider once, in field order, and hands the results to the static newInstance. That method calls the DefaultScheduler constructor with the same five values in the same positions. create() is just a static wrapper around the constructor. The logic is fine. The problem is that none of the type names tell a reader what is being injected. That makes it easy to pass the wrong provider in a slot when wiring by hand.

The cause sits in the surrounding code. DefaultScheduler now takes Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and it implements Scheduler with schedule(). The sibling factories, TransportRuntimeFactory and JobSchedulingModuleFactory, now implement Factory<...> over javax.inject.Provider. This factory has to follow, or it will no longer line up with the constructor it calls. So I make it implement Factory<DefaultScheduler>, hold Provider<Executor>, Provider<BackendRegistry>, Provider<WorkScheduler>, Provider<EventStore> and Provider<SynchronizationGuard>, and give create() and newInstance() the same types in the same order.

I could also rename the fields and parameters. Today eventStoreProvider carries a WorkScheduler, clockProvider carries an EventStore, and jobSchedulerProvider carries a SynchronizationGuard. The constructor parameters of DefaultScheduler have the same mismatch. I am limiting this step to types so that it matches the other factories and stays easy to review. The names are now plainly misleading next to their types, so they deserve a follow-up pass across the scheduler and its factories together.

The main risk is getting the order wrong. WorkScheduler, EventStore and SynchronizationGuard each take a position that used to be an unclear type. If I swap two of them, any call site still passing providers positionally would break, and it would break badly if two types were ever compatible. So I match each slot against the new DefaultScheduler constructor, not against the field names. The javadoc about asking every provider on each get() with no caching stays true, and I leave it alone. Callers of create() and newInstance() elsewhere, probably in the generated component, need a look so they pass the matching provider types.

A test should build the factory with create() from five stub providers. It should check that get() returns a DefaultScheduler whose backend registry, work scheduler, event store and synchronization guard are the exact objects from the matching providers. It should also check that two calls to get() call each provider twice and return distinct instances. A second check should confirm that newInstance() with plain values gives the same wiring.